MainActivity no longer matches the APIs of the classes it depends on. Several of its collaborators have moved packages or renamed their methods. Its fragment transactions and fragment lookups also go through opaque one-letter calls such as `a(..., 1)`, `c(...)`, `e(...)` and `e.c(...)`, which nobody can read. The activity needs to build again against the current main, sink, rows and headers fragments, the network status event, the connection classes and the shared thread pool. It must keep the same behaviour: showing and hiding the main and sink fragments, updating device lists, fetching data in the background, and selecting header positions.

Today MainActivity builds its fragment stack with calls whose meaning I have to infer. `fragmentTransaction.a(R.id.main_view, fragment, tag, 1)` is used wherever a fragment is added. `c(...)` is applied to the fragment that should disappear and `e(...)` to the one that should appear. `getSupportFragmentManager().e.c(name)` is compared against null before an add. From those call sites, the intent is clearly add, hide, show and find-by-tag. The androidx FragmentTransaction and FragmentManager APIs offer those operations directly, so I'll switch to `add`, `hide`, `show` and `findFragmentByTag`. The trailing `1` on the add calls is unclear. Since `add` with a container id, fragment and tag is already an add, I'll drop it. I still need to confirm that nothing relied on a different operation there.

The same kind of drift affects the other collaborators. MainFragment now exposes `onDevicesLoaded` and `resetToPagesFragment` in place of `updateDeviceList` and `resetPage`. SinkFragment takes `updateDevices`. The static back-reference on RowsFragment is now `browseFragment`, not `channels`. The imports for SwitchState and VoiceConnectionManager point at packages that have moved. HttpService's executor, used for the feature-set fetch and ContentLoadTask, is gone, so both submissions go to the shared ThreadPoolHelper instance. That keeps the work off the main thread, as the comment at the fetch site describes. The stale mention of HttpService in that comment is probably worth updating while I'm there.

The network subscriber is the piece most likely to fail silently. NetworkStatusEvent no longer exists, and the event posted on network change is now `app.listitem.SwitchState`, with an `enabled` field in place of `status`. I'll write that type fully qualified, because this file already imports a different SwitchState from the remote model package, and the two names would clash. If the publisher posts anything other than this type, `detectNetworkChange` will simply never run. So I need to check what the poster sends before trusting it.

Header selection is where behaviour could shift. Both the startup-position path and the page-index path currently call `setStartPosition` (or `setCurrentPosition`), then `setFocusPosition`, then `selectRow(position, true, false)`. The headers fragment now offers a single `selectPosition(position)`. I'm assuming it covers the start or current marker, the focus and the row selection with the same smooth-scroll behaviour. That needs a look at its body, especially the difference between setting the start position and setting the current position. Likewise, `getCurrentPosition` becomes `getSelectedPosition` for the analytics start position, and I should check that it returns the same index.

On the sink side, the resume path calls `resumeCastView` after showing the sink fragment. The replacement is `restartCast(false)`. I read the `false` as "resume rather than fully restart", but I need to confirm that in SinkFragment, because a full restart on every switch back to the sink would be a visible regression. The pause before the add-or-show branch stays as it is, and so does the rule that a freshly added sink fragment is not resumed. Other files, such as the block presenters, are being moved to readable leanback names in the same sweep, so this activity is part of a consistent cleanup.

A test should check the following. After onCreate on a pad, both fragments are added under "mainFragmentTag" and "sinkFragmentTag", and the sink fragment is hidden. Switching between them hides one and shows the other. A network SwitchState event reaches `detectNetworkChange`. Selecting a header position leaves the headers fragment reporting that position as selected.